The web-page presenter that backs our in-app H5 screens still calls the event bus, the gallery picker and the account store through short methods whose meaning is unclear, such as `EventBus.a().a(this)`, `GalleryFinal.a(...)` and `.f(2)`. The rest of the app is moving to the descriptive APIs of those libraries and to the current account accessors. This presenter needs to follow, so it stays consistent and builds against them. Behaviour must not change: event subscription, the phone-activation update, the login-token broadcast and the single-photo upload picker must all work as before.

Today the presenter subscribes itself to the event bus in its constructor with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().c(this)`. After the token callback, in its `finally` block, it closes the page and sends an `AccountBase` of type 25 carrying the code and token with `EventBus.a().d(...)`. The upload handler opens the picker through `GalleryFinal.a(1001, ...)`, building a `FunctionConfig` from chained one-letter setters. The phone-activation handler marks the account with `AccountManager.getAccount().setPhoneActed(1)` and then calls `saveAccount()`.

Other call sites, for example `WXH5Activity`, `PhoneBindPresenter` and the app initializer, are being moved to `getDefault().register/post/unregister`, `openGallerySingle` with `setEnableCamera`, `setEnablePreview` and `build`, and `getAccount2`/`updateAccount2`. This file has to match them. I keep each call a one-to-one rename: the same request code 1001, camera and preview enabled, request type 2, and the same event payload. Nothing about when or what gets posted should move. One difference stands out. This presenter persisted through `saveAccount()`, while `PhoneBindPresenter` used `updateAccount()`. Both now go through `updateAccount2()`, so I still need to confirm that it persists the account the way `saveAccount()` did here.

`onDestroy` must still unregister before it clears `saveTask`. Otherwise a destroyed presenter could keep receiving events. The `UserManager` null check next to the account update stays as it is. `getAccount2()` is assumed non-null at that point, just as `getAccount()` was.

A test should check four things. The presenter is registered after it is constructed and unregistered after `onDestroy`. The token callback posts a type-25 success event with the code and token even when parsing throws. The phone-activation handler leaves `phoneActed` at 1 in the stored account. The upload request opens a single-photo picker with camera and preview enabled.